The deposit fragment, like the login, register and bill fragments, still refers to Kotlin runtime helpers through placeholder classes in the `unnamed` package. These are the lazy factory, lazy mode, value holder, intrinsics, reflection and default constructor marker. They should point to the real Kotlin standard library types, so the code uses the actual runtime API, builds against the stdlib and reads consistently.

Right now HomeMoneyFragment imports DefaultConstructorMarker, Intrinsics, LazyFactory, LazyMode, Reflection and ValueHolder from `unnamed`. When it builds its LoadingViewModel, it wraps an OwnerProducer in `LazyFactory.lazy(LazyMode.NONE, ...)`. It shares that holder among the store, extras and factory producers, then calls getValue() on the result of createViewModelLazy. Each of these aliases matches a known kotlin class: `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Lazy`, and `kotlin.jvm.internal` for Intrinsics, Reflection and DefaultConstructorMarker. So the fix is to retarget the imports and rename the three classes in the createViewModel body. I keep NONE as the mode and keep the single shared holder, so the behaviour stays the same.

I could add adapter classes, but that would keep the indirection around. The other fragments are moving to the real kotlin types in the same way, including Lambda, Function1 and TypeIntrinsics, so all of them should agree. The producer classes such as ViewModelStoreProducer probably declare their constructor parameter as ValueHolder. That needs a look, and they would have to accept `kotlin.Lazy` instead. A test should check that createViewModel compiles and returns a LoadingViewModel scoped to this fragment.